The audio player screen has three places that advance to another track. Each builds a fresh media player in a local variable named `mplayer1`, right next to the `mplayer` that holds the track that just finished. The two names differ by one character, so it is easy to misread which player gets released and which gets handed to the app context and started. I want the new player's variable to have a name that says it is the player for the upcoming track. Playback behaviour must not change. This is purely about making these blocks easier to read and review.

Each of the three track-advance blocks does the same thing today. It creates a new `MediaPlayer` in a local `mplayer1`, sets the stream type to `AudioManager.STREAM_MUSIC`, points it at `tracks.get(index).getSongFileName()` and calls `prepare()`. It then fills an `AudioHolder` with the index, calls `mplayer.release()` on the finished track's player, stores `mplayer1` through `AppContext.setPlayer`, sets the playing flag, starts `AppContext.getPlayer()` and resets `circularSeekBar` to zero. The logic is fine. The problem is only that `mplayer` and `mplayer1` sit side by side with near-identical names. The inline comment on `release()` is doing the work the names should do.

I'll rename the local to `nextPlayer`, because that describes its role: the player prepared for the track at `index`, which replaces the old one. It is declared inside each block, so the rename is confined to those scopes. Each block has four uses around setup and one in the `AppContext.setPlayer` call. I also considered pulling the repeated create-set-prepare sequence into a helper, since it is duplicated three times. That would change structure and error handling paths, because `prepare()` and `setDataSource` can throw inside whatever try blocks surround these sections. I'd rather keep this change to a rename that is easy to verify. Extracting a helper can come later as its own step.

I need to apply the rename consistently in all three blocks. A block left half-renamed would fail to compile, and that is the main risk here. I should also make sure `nextPlayer` doesn't shadow or clash with any field or other local of the same name in these methods or the enclosing class. That still needs a quick search across the file. The field or variable `mplayer` keeps its name. It is the one being released, and renaming it would reach beyond these local scopes.

The edge cases don't change. Operations happen in the same order in every block, so the old player is still released before the new one is installed and started, and the seek bar still resets at the same point. Any exception from `prepare()` still propagates exactly as it did before. The order of operations around release versus a failed prepare is untouched, so whatever the surrounding handlers did before, they still do.

There is nothing new for a test to pin down beyond what already holds. The project has to build, and advancing tracks through each of the three paths should still play the next song from position zero with the seek bar reset. A manual run of auto-advance and the next-track controls is probably the practical check, since these paths drive a real `MediaPlayer`.